The customer form's gender picker has no title, so it shows a single 取消 (cancel) row beneath the choices. Nothing currently guards what happens when the phone is turned and the picker is rebuilt. If the cancel row gets added a second time, users see a duplicate 取消 entry and the list looks broken. I want a test proving that, when the picker is opened from the form and then recreated, the list still holds exactly one cancel row and the same number of rows as before.

Tapping the gender field calls onGenderClicked on the edit fragment's view model. That starts a separate picker activity rather than showing something in place. The picker's list is the RecyclerView with id list from the service module. Because the form supplies no title, the picker adds one 取消 row to the choices. The risk is that this row is added on every creation. If the option list survives a configuration change (saved arguments, a retained object, or a view model), recreating the activity could append the cancel row onto a list that already has one. I still need to check where that row is inserted before I trust the current behaviour.

I want the test to follow the real path a user takes, not build the picker by hand. It creates a form with newCustomerForm, calls onGenderClicked, and then takes the started Intent from the application's shadow with getNextStartedActivity. I resolve the host class from the intent's component with Class.forName instead of naming the activity class, so the test doesn't depend on which class hosts the picker. Building the activity with Robolectric.buildActivity from that same intent keeps whatever extras the form passes, and those extras are exactly what decides whether a title exists. Testing the picker fragment on its own would skip those extras and could hide the bug.

The test should pin an exact item count, 4, both after setup and after picker.recreate(). An "at least" check would let a duplicate row slip through. Checking the count both times also catches a recreate that drops rows, not only one that adds them. New imports are needed for shadowOf, Intent, RecyclerView, Robolectric, RuntimeEnvironment and ActivityController. No production code needs to change unless the test fails.